The ticker panels on the main screen open the wrong index when tapped. On the A-share layout, the second panel shows 恒生指数, but tapping it opens 创业板. The non-A-share layout has the same mismatch between 纳斯达克 and 道琼斯. Each panel should open the index it displays. The HK minute screen must then open and draw its menu bar correctly.

Today the click handler in MainUpStockCtrl picks the code from a hard-coded pair per layer. For marketType 101, admLayer2 opens SZ399006 创业板. The existing comment says warningNames holds entries 1 to 3 of indexCodes (SZ399001, HKHSI, IXN225), not the clicked code, so the second panel shows 恒生指数 and tapping it opens something else. For the other market, admLayer1 opens IXNDX and admLayer2 opens IXDJIA. That is probably the reverse of what those panels show, so I swap them too. I keep the per-layer switch and the explicit codes rather than deriving them from the list, and I update the comment: warningNames still holds the panel codes, and warningLevel records which one was clicked.

Opening HKHSI lands on MinuteScreen with an HK code. Its menu bar seems to need a large bitmap at index 21, but the cache is sized 21 in both InitScreen and MinuteScreen. Both arrays need one more slot, and MinuteScreen needs the extra icon. A test should tap admLayer2, check that the next activity's "code" extra is HKHSI, and draw its decor view without an exception.